The chips loading activity still extends the old healthbridge base activity and reads its server address from the old URL configuration class in the cleaner2 package. Related screens, such as the energy result and withdraw detail activities and the reward manager, are moving to one shared base activity and one shared URL configuration. This screen should follow the same move, so it keeps compiling against them and its big-gift reward request still reaches the same V4 endpoint.

Today ChipsLoadingActivity extends BaseActivity from com.alipay.sdk.m.healthbridge. In getReward it builds a POST to "api/lucky-draw/award-big-gift" with the REWARD_AD_CODE adcode, and it takes the base URL from UrlConfig.getBaseUrlV4() in com.alipay.sdk.cleaner2. The surrounding screens have drifted apart. WithdrawDetailActivity extends a BaseActivity in com.alipay.sdk.healthbridge, and EnergyResultActivity extends a BasePageActivity in the m.healthbridge package. All of them are being pointed at the same base class, nudever3 in com.alipay.sdk.healthbridge, and at urf5 in com.alipay.sdk.m.t for base URLs. Leaving this activity on the old pair would split the screens across two hierarchies and keep the old classes alive just for it. I think the name nudever3 is unclear, but I follow the project's choice rather than adding a local alias, because the sibling screens already reference these exact names.

The change here is limited to the two imports, the extends clause and the one base-URL call. What I still need to check is whether nudever3 provides everything this activity inherits, such as traceStep and any lifecycle or cancel helpers, and whether urf5.getBaseUrlV4() returns the same value UrlConfig did. The ad code constants and the request path stay as they are. A test should confirm three things: that the activity starts and runs its progress flow, and that getReward still posts to the same V4 base URL with the same path and adcode parameter.